The CoreNetworkModule factories, starting with CoreNetworkModule_ProvideUserIdFactory, depend on a provider type from a `provider` package and call a null check that lives on `dialog.DialogButtonClickListener`, a dialog click listener. That couples network DI code to UI code and hides what the dependencies really are. These factories should use the standard injection provider and a proper preconditions null check, with unchanged behaviour.

Today CoreNetworkModule_ProvideUserIdFactory stores a `Provider2` for the user session and takes one in both its constructor and the static `create`. In `provideUserId` it asks `CoreNetworkModule.INSTANCE` for the id and passes the result to `DialogButtonClickListener.checkNotNull` before returning it. What the factory needs is a plain provider and a null guard, so I will switch the field, the constructor and `create` to `javax.inject.Provider`. The check becomes `dagger.internal.Preconditions.checkNotNull`. I am not adding a local helper, because the injection library already supplies a null check and a duplicate would just be another odd dependency.

The sibling factories for uid, level id, token, user name, bearer token and MCS user id follow the same pattern and need the same edit. Anything that builds these factories through `create` probably passes a `Provider2` now and still needs a look, since it must pass something assignable to `Provider`. A test should pin down that `provideUserId` still returns the module's value and still fails on a null id.